The parser test for DML statements doesn't cover a single-table DELETE that names a partition after a table alias, such as `DELETE FROM t AS x PARTITION (p1) WHERE ...`. This form is valid MySQL-mode syntax, and we should be confident that it parses cleanly and yields a partition node like the INSERT and REPLACE cases do. Extend the existing test so that DELETE with an alias and a partition list is checked, not just assumed.

The test feeds one script of INSERT, REPLACE, UPDATE, DELETE and LOAD DATA statements to the parser. It asserts there are no errors, checks the list of statement rule names, and counts certain nodes. Today `use_partition` is expected once, from one of the earlier insert-style statements. The aliased single-table DELETE, `DELETE FROM t AS x WHERE x.a = 1 ORDER BY b LIMIT 5`, has no partition clause, so the grammar path that puts a partition list after the alias goes untested. I'll add `PARTITION (p1)` between the alias and WHERE in that same statement. Reusing the statement keeps ORDER BY and LIMIT alongside the partition, and avoids adding a separate statement that would change the expected statement list and other counts.

Once the clause is there, the empty-errors assertion shows the grammar accepts it. The statement list stays unchanged because it is still a `delete_stmt`. The `use_partition` count goes from 1 to 2, which confirms the clause becomes a real partition node and is not swallowed some other way. The other counts should stay as they are. `limit_clause` remains 2, because the statement already had its LIMIT. If the grammar instead wants PARTITION before the alias, the test will fail, and I'll need to check the delete rule against MySQL's ordering.